Kotlin callers want to read a task's evidence list, map point and visibility the way they read other fields, for example `taskItem.evidenceList`. Today `TaskItem` exposes these only as getter-style functions, so that property-style access fails to compile and call sites are inconsistent.

`TaskItem` currently has `getEvidenceList()`, `getPoint()` and `isNotHidden()` as plain functions. Kotlin does not give its own `get`-prefixed functions property syntax, so code such as the dialog's `.evidenceList` and the template filter in `TaskManager` cannot use them as properties. I will turn all three into `val`s with custom `get()` rather than stored values. That adds no backing field, so nothing new is serialized and nothing is frozen at construction. They stay outside the constructor, so `equals`, `copy` and `hashCode` are unchanged, and every read still reflects the current `evidence`, `hidden`, `surfaceV` and `surfaceU`.

The logic must not change. `Point` still takes `surfaceV` first. A null `hidden` still counts as visible. A null `evidence` still gives an empty list. Java callers still see `getEvidenceList()`, `getPoint()` and `isNotHidden()`, but Kotlin callers of the old functions, including the `isNotHidden()` check in `getNotHiddenTemplateTasks`, need their parentheses dropped. Call sites that read other `TaskItem` checks such as `isResolved`, `isInProgress` and `isTaskTemplate` probably still need a look to make sure they use the form those members really have. Tests should pin the coordinate order of `point`, `isNotHidden` for null, false and true, and an empty `evidenceList` when evidence is null.